View lookups across the app still go through a separate holder of layout ids (EventLayoutIds) and not the generated R.id constants. This makes it easy for ids to drift from the layouts. The torch toolbar lookup in the checkout screen should use the real resource id, like the other screens do.

In CheckoutObserver the torch icon logic picks ic_flash_on only when the value is exactly 1. Null or any other number picks ic_flash_off. The observer then finds the toolbar through findViewByIdCached(EventLayoutIds.toolbar) before locating the torch menu item. That indirect id class is being retired project-wide. AppSwitcherActivity, ShareMenuStateListener, StaffListImageTarget and the barcode scanner callback all move to R.id values from com.selsanex.durhamcounty.R. R is already imported here, so I only swap the id and drop the now-unused EventLayoutIds import. I leave the icon selection and null handling alone.

The risk is an id mismatch. R.id.toolbar must be the toolbar in the checkout layout, or the cached lookup probably returns null and checkNotNullExpressionValue throws. I should check that the layout declares that id. A test should inflate the checkout fragment, post 1 and then another value, and assert the torch item's icon switches between on and off.